The help menu item, which opens the help video in another app, has its handling copied into both MainActivity and FinalResult. Changing the video or the behaviour means editing both copies and keeping them in step. There should be one definition that both screens use, with no change in what users see.

Right now MainActivity.onOptionsItemSelected checks for R.id.action_settings, starts an ACTION_VIEW intent for the hard-coded video URI, and returns true. Any other item falls through to super. FinalResult repeats the same block word for word, including its own Intent and Uri imports. I plan to move the check and the launch into a static helper on MainActivity. It takes the activity and the item and returns whether it handled the item. Each onOptionsItemSelected then becomes the helper's result OR'd with super. The short-circuit keeps the current behaviour: super runs only when the item is not the help item.

I'm choosing a static helper over a shared base activity because these activities probably don't share other menu logic, and a helper needs no change to the class hierarchy. FinalResult no longer needs the Intent and Uri imports. Any other activity that has the same block should probably use the helper too. A test should check that the help item starts a view intent with that URI and returns true, and that other items go to super.